On the confirm-order screen, any points the user chose to redeem are wiped from their locally stored balance as soon as they submit. If the order fails, the points are gone anyway. The balance should only be reset after the server confirms the order.

Right now, while building the request params in ConfirmOrderActivity, the code checks whether reqIntegral is nonzero and, if so, calls share.setIntegral(mContext, 0). That happens before the request is even sent. So if the response says the order was rejected, or the request never succeeds, the user's stored integral is still zero. Their points vanish locally even though no order used them.

I'll move the reset into the success handler, inside the branch where obj.getInt("str")==1. It goes before the State split, so it covers both cash-on-delivery and online payment. Failure responses and network errors will then leave the stored integral alone. When reqIntegral is zero, the stored value stays untouched in every path. I'm keeping the existing setter and only changing when it is called. A test should check that the integral survives a non-1 "str" response and is zeroed after a "str"==1 response when points were requested.